On the Recently Deleted screen, tapping the back arrow in the toolbar does nothing, so users cannot leave the screen that way. The arrow should close the screen and return the user to where they came from, just as the system back gesture does.

Right now the click listener on the toolbar's backView in RecentlyDeletedFragment calls popBackStack on the activity's supportFragmentManager. That only works if this fragment was added with a back stack entry. This list is the activity's first fragment, so it probably has no entry. The pop finds nothing to undo, and the arrow silently does nothing. The comment above the listener also claims it pops this fragment's back stack entry, which is misleading.

The simplest fix is to call finish() on the activity from the listener, since leaving this fragment means leaving the screen. I could instead add the fragment to the back stack when it is first shown. That would leave an empty activity behind after the pop, so it is worse. One edge case still needs a look. If any flow ever pushes this fragment on top of another one inside the same activity, finish() would close more than intended. I will update the comment to explain why finish() is used. A test should check that tapping the back view finishes the activity.